The update-account task builds its XML request body, but in each branch it also assigns the result to a local `body` variable that is never read afterwards. Other WSG task classes have similar leftover locals. This dead code clutters the request-building logic and draws static-analysis warnings. I want it cleaned up, and the request XML that is sent must stay exactly the same.

In the request-building method, the vzwSelects path declares a `StringBuilder body`. The decisionCode == 0 branch and the non-zero branch both append the modify-account-request XML to this.requestBody and then do `body = this.requestBody`. The other path appends the account fields and closing tags through `builder`, then declares its own `StringBuilder body = this.requestBody`. After the if/else the method goes straight on to the URI prefix, so neither `body` is ever read. Both are aliases to the same builder, and removing them cannot change what gets appended or sent.

I'll delete the declarations and the assignments and leave every append call as it is. That includes the empty decisioncode element for code 0 and the (Integer) unboxing, which still throws on null. The sibling classes have the same pattern of a temporary assigned and then returned, as in encodeAuthorization, getAuthorizationCode and getGmtTimestamp, and the accountName local before getAccountPreferences. I'll collapse those the same way. A test should capture the request body for decision code 0, a non-zero code and the non-vzw modify path, and check the XML is the same as before.